On the recommended-candidates screen, loading more after returning to the screen shows the wrong page. Opening the screen loads the first page of candidates. Going away and coming back reloads page 1, but a later load-more then skips ahead instead of showing page 2, so candidates 11–20 never appear. Load-more should always fetch the page right after the one most recently loaded, no matter how many times the screen has been resumed. A user should be able to page through every candidate in order.

Right now `CURPAGE` is a static counter. Pull-to-refresh resets it to 1, and it is incremented on every non-empty response, whatever page was requested. `onResume` calls `initData(1, true, refresh, "1")`, which reloads page 1 without touching `CURPAGE`. So after the first load (`CURPAGE` 2), a pause and resume brings back page 1 and bumps the counter to 3. The next load-more then asks for page 3 and skips page 2. Counting responses is the root cause. The counter has to follow the page that was actually asked for.

I considered resetting `CURPAGE` to 1 inside `onResume`, since the comment suggests only refresh does that today. That would fix this one path, but any other caller that reloads a specific page could still drift. Setting `CURPAGE = curPage + 1` on a non-empty response ties the counter to the request itself, so repeated resumes or refreshes always leave it one past the last page loaded. Empty responses still leave it alone, so an exhausted list doesn't advance. I also update the field comment and the `onResume` comment so they no longer describe the old drift.

While I'm here, the `Timer` is created once per request and never cancelled, so each call probably leaves a timer thread alive. I'll declare it before the task and have `run()` cancel it as its first step. The test should set up 25 candidates, open the screen, wait for 10 rows, and pause/resume until the list is reloaded. Then a load-more should give 20 rows, with item 10 being candidate 11.